The generated launcher activities, starting with the copay-card web view one, call view-binding and intent-builder helpers under short names such as org.a.a.b.c_2, a(...), d(...), e_2 and androidx.fragment.app.c_2. It is unclear what these refer to, and they probably do not resolve against the annotations runtime and AndroidX fragment library the app uses. I want these activities to use the libraries' real, readable types and methods, so the code builds and can be maintained. View wiring, state restore and launch-for-result behaviour must stay exactly as they are.

WebViewCopayCardActivity_ implements two interfaces, org.a.a.b.a_2 and b_2, and holds a c_2 as viewHelper. In onCreate it calls c_2.a(viewHelper) and keeps the returned value. It then runs injectAndRestore, which calls c_2.a((b_2) this) followed by restoreState. After that it calls super.onCreate, passes the kept value back to c_2.a, and finally calls setContentView. All three setContentView overloads call viewHelper.a(this). The callback a(hasViews) looks up the toolbar, web view, the three state views, the card image and four buttons through hasViews.d(id), and attaches click listeners only to the buttons it finds. The builder extends org.a.a.a.a_2, reads inherited fields named c, a and b, and returns an e_2.

The trouble is that the single name a does five unrelated jobs: swapping the current notifier, registering a listener, notifying that views changed, receiving that notification, and starting the activity for a result. At each call site only the argument type tells them apart. The supportFragment field is typed as androidx.fragment.app.c_2, which is probably not the support Fragment that the startActivityForResult call expects. The Javadoc on injectAndRestore and onCreate also has to speak in terms of c_2.a, so it explains very little. A reader cannot check the ordering rules in those comments against anything meaningful.

I could rewrite the binding by hand with plain findViewById calls and drop the notifier entirely. That would change how the listener registration and notifier swap interact with super.onCreate, and the onCreate comment explicitly says order matters there. So I am keeping the structure call for call and only moving every reference onto the annotations API names. The interfaces become HasViews and OnViewChangedListener, and the helper becomes OnViewChangedNotifier, using replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The callback becomes onViewChanged and lookups use internalFindViewById. The builder extends ActivityIntentBuilder, refers to intent, lastOptions and context, and returns PostActivityStarter from startForResult. supportFragment becomes androidx.fragment.app.Fragment. I will update the comments to use the same names.

The edge cases I need to keep are the null checks on each button, since a layout may omit any of them. I also need the branch order in startForResult to stay the same: support fragment first, then the plain fragment with options, then an Activity context through ActivityCompat, and otherwise a plain startActivity with options. The returned starter must still wrap the context. The plain fragment field is probably the platform Fragment, given that it takes an options bundle, so I am leaving its type alone. restoreState must still run inside injectAndRestore, before super.onCreate.

The sibling wrappers need the same treatment: WebViewDownloadActivity_, WebBrowserActivity_ (whose helper is called bindingRegistry) and ChangePasswordActivity_. There are probably others too, and I should search for any remaining org.a.a references. I also still need to check that the build actually declares the annotations API and AndroidX fragment dependencies at versions that expose these names.

A test should create the activity and confirm that, after setContentView, each bound field is non-null and that tapping each button reaches its handler. It should check that the notifier in effect before onCreate is restored afterwards. For the builder, I would check that startForResult goes through the support fragment, the plain fragment, an Activity context and a non-Activity context, each with the intent and options it should receive, and that it returns a starter built on the same context.